The password-login test never checks what happens when 登录 is pressed before the agreement box (我已阅读并同意) is ticked. That refusal path goes unguarded. The test should show that login is refused with the toast "请点击下面的同意按钮" until the user agrees.

In LoginByPasswordTest the phone-and-password flow fills in the form, sets etCodePsd to "654321" and taps iv_code_eye to check that the password shows. It then presses "我已阅读并同意" before "登录". So every login attempt in the test is made with the agreement already ticked. The guard that stops login without consent is never exercised, and a regression there would pass unnoticed.

The fix is a single extra step in the same test. After the eye check, and before ticking the agreement, I press "登录" once and assert that ShadowToast.getTextOfLatestToast() equals "请点击下面的同意按钮". This needs the org.robolectric.shadows.ShadowToast import. Placing it in the existing flow reuses the filled form rather than building a new screen. The later agree-then-login steps stay as they are, so they still prove that consent unlocks the login. If the toast text in the app changes, this assertion should fail loudly.